The order list screen decides how to handle the result from the new-order screen by checking hard-coded numbers: 10 means an order was submitted and 11 means an order should be removed. Nothing ties these numbers to the screen that sends them, so the two sides can drift apart without anyone noticing. The result codes should come from one shared definition on the new-order side that both screens use.

Right now `onActivityResult` in `OrderFilmFragment` handles the `NEW_ORDER` request by comparing `resultCode` to the literals 10 and 11. With 10 it reads the `Order` parcelable, shows the success dialog and saves the order through `mRecentProxy`. With 11 it reads the `"order.id"` long and calls `removeOrder`. Even the comment has to explain what the numbers mean. The new-order side probably sets these same numbers somewhere, and the only thing keeping the two in step is that someone remembers them. I want named constants for both codes on `NewOrderFragment`, since that is where the results probably come from, and I want this fragment to refer to those names, so the comment can also use them. Defining the constants in this fragment instead would put them on the receiving side, and the sender would still have to copy them. `AddProductFragment` still compares its result code to the literal 2 where `ProductDetailsActivity.RESULT_CODE_RESTART_BARCODE_ACTIVITY` belongs, so the same kind of cleanup applies there too.

The constants need to keep the values 10 and 11. Any code that still passes the literals would otherwise break. I'll check where `NewOrderFragment` and `NewOrderActivity` call `setResult` and switch those calls to the constants. Neither constant should equal `RESULT_OK` or `RESULT_CANCELED`. A test should confirm that a created result still saves and shows the order, and that a deleted result still removes the order with the matching id.